The data binding classes, starting with DevRoomItemBinding, have meaningless parameter names such as obj, view, i, layoutInflater, viewGroup and z. Readers can't tell what each argument is for. The constructor and the inflate method should use names that say what each argument means, with no change in behaviour.

DevRoomItemBinding's constructor takes (obj, view, i, materialButton) and passes the first three on to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count, so I'm naming them _bindingComponent, _root and _localFieldCount. That follows data binding's own naming and matches what I'm doing in the sibling bindings (RoomItemBinding, SmartEditTaskItemBinding, BatchAddDeviceItemBinding, BottomDialogBinding). In inflate, the parameters become inflater, root and attachToRoot. The existing comment already says the last flag decides attachment, so attachToRoot is the natural name. materialButton already describes itself, so it stays.

This is a rename only. Types, argument order, the R.layout.item_dev_room reference and the call to getDefaultComponent all stay the same, so no callers need to change, because Java callers bind by position. There is no new behaviour for a test to cover. Compiling the project and checking that item_dev_room still inflates with the button bound is enough. For consistency I'll apply the same naming across the other binding classes, including the executeBindings locals in ColorControlBinding.